The edit-profile screen's data binding no longer matches its view model. The binding class asks the view model for the nickname text, save-enabled flag, account name, user/progress state, social label, avatar request and social type using getter names the view model probably no longer exposes. As a result the binding does not build, or it reads the wrong data. The binding should read each value from the view model's current accessors so the profile screen shows the right text, avatar, progress and save-button state, and keeps reacting when those values change. Several sibling bindings have the same mismatch.

In `FragmentEditProfileBindingImpl.executeBindings`, each observed value follows the same pattern. If `viewModel` is non-null, the code fetches a LiveData from a getter, registers it in a fixed slot with `updateLiveDataRegistration`, and then unwraps the value. The getters it calls are `getNicknameText`, `getSaveEnabled`, `getAccountName`, `getUser`, `getSocialLabel`, `getAvatarRequest` and `getSocialType`. The view model's API has probably moved on to `getSocialLoginText`, `getCanSubmit`, `getAccount`, `getProgressState`, `getHintText`, `getPictureRequest` and `getSocialAccountType`. So the fix is to point each call at its current accessor. The other binding classes that change alongside this one show the same kind of drift.

I could add the old names back to the view model as aliases. That would leave two names for every piece of state, and the binding is the consumer that has to follow the view model, not the other way round. So I am only changing the call sites. I am keeping the local variable names (`viewModelNicknameText`, `viewModelUser` and so on), the "read viewModel.x" comments, the slot numbers 0, 2, 3, 5, 6, 7 and 8, and the dirty-flag masks. Renaming those would touch a lot of mask-dependent code and carry risk without changing behaviour. The stale names in the comments and locals are slightly misleading, but they are harmless.

The thing I must check is that each new getter returns the same declared type the local expects. The locals are `LiveData<UiText>`, `LiveData<Boolean>`, `LiveData<String>`, `LiveData<ProgressState>`, `LiveData<CoilRequestSrc>` and `LiveData<SocialAccountType>`. I also need to confirm the mapping is semantically right, not just type-compatible. For example, `getSocialLoginText` has to be the value meant for the nickname slot, and `getHintText` the one for the social label. Two `UiText` getters swapped would still compile but show the wrong strings. The null-view-model path stays the same: the local stays null and the registration call still runs, so the old LiveData is released.

A test should bind a view model with known LiveData values and check that each view shows the matching value. It should then post new values and confirm that the registered slots trigger a rebind, especially the save-enabled state and the avatar request. Setting the view model to null should leave nothing observed, and the sibling bindings that change together with this one need the same check.